The quantity selection dialog builds its presenter with the profile repository taken from the shared `enviroment` object, while the app is moving to Koin for dependencies. The dialog should get the profile repository from Koin instead, so wiring is consistent and can be swapped in tests.

Right now QuantitySelectionDialog builds QuantitySelectionPresenter inside the moxyPresenter delegate. It passes requireContext() and enviroment.profileRepository(). That ties the dialog to a hand-written service locator. The rest of the migration (CarFilterPresenter now calls profileRepository.getProfile()) suggests the profile repository is being reshaped and registered in a Koin module. I'll import org.koin.android.ext.android.get and call get() for the second argument. The parameter type of the presenter constructor lets Koin infer the repository type, so I don't need explicit generics.

An edge case: get() resolves when moxy first creates the presenter, not at dialog construction. So the Koin module must be started before the dialog is shown, or resolution throws. I should check that the repository is declared as a single so the dialog and other screens share one instance, as the old accessor probably did. A test should start Koin with a fake repository and confirm the presenter receives it.